Two test classes, the service test and the main-screen UI test, each define their own identical private helper that reads posted notifications from the shadowed NotificationManager. The copies can drift apart. One shared definition, alongside the other common test helpers, should serve both.

Right now TorritorServiceTest has a private notifications() that casts the NOTIFICATION_SERVICE system service to NotificationManager and returns the shadow's allNotifications. MainScreenTest in the ui package carries the same body. Each copy needs its own NotificationManager and Context imports just for that one line. The shared test-helper file in de.zalbevio.torritor already holds top-level helpers such as app, prefs(), idle() and alarms(). I'll move notifications() there as a top-level function that uses the same app. The alternative is a base test class, but neither test shares a superclass today, and the helpers are already free functions, so a base class would go against that pattern.

In the service test, nothing needs importing because the helper is in the same package. I'll drop the now-unused NotificationManager and Context imports. MainScreenTest lives in the ui package, so it needs an import of de.zalbevio.torritor.notifications, and its own two imports go away. The helper file gains the NotificationManager import. Behaviour should stay identical, so the existing notification assertions in both classes are the check. No new test is needed.